The user model is still referred to everywhere as `User2`. One Kotlin file even imports it under an alias, `User2 as User`. The odd name is confusing and the usage is inconsistent. Comment, content, community, login and social dashboard code should all refer to the model under one plain name.

CommentView imports `com.calvinor.android.features.base.model.User2` and holds the result of `comment.getAuthor(userNameFormatter)` in a `User2` local. It then reads `getProfileImageUrl()` from that local. The reason for the numeric suffix is unclear. Elsewhere a Kotlin file already aliases the type to `User`, which suggests the plain name is what people want to read. I am renaming the type to `User` everywhere rather than adding more aliases, because aliases would leave the old name as the real one.

Since `CommentItem.getAuthor` and `ContentItem.getAuthor` now return `User`, this view has to change in step. Otherwise it stops compiling. The same goes for the data classes, listeners and login result that mention `User2`. Behaviour stays the same: a null author still gives a null `imageUrl`.

I still need to check that no `User` class was already imported in these files that would clash. I also need to confirm the model file itself is renamed. The build compiling is the main check, and existing comment rendering tests should pass unchanged.